When the share sheet in SharePostActivity closes and `type` was never set (null), the app crashes instead of just closing. A null or unrecognised `type` should only close the sheet. No message should be sent to any source screen, and there should be no exception.

In the closing branch, the code compares `type` by calling `type.equals(...)` against "feedDetail", "postDetail" and "followFeed". Each match sends message 200022 to the handler of FeedDetailListActivity, PostDetailActivity or FollowFeedFragment, and then `exit()` runs. The comment already says a type that matches none of them should just close the sheet. But if `type` is null, the first `equals` call throws a NullPointerException, and `exit()` is never reached. That can probably happen when the activity is launched without that extra.

The smallest fix is to turn the comparisons around and call `"feedDetail".equals(type)` and so on. A null then simply matches nothing and falls through to `exit()`. Adding a separate null check or using `Objects.equals` would work too, but reversing the literals keeps the chain short and says plainly that the constant is fixed and the variable may be missing. Nothing else has to change, and matching non-null values behave as before. A test should launch with a null `type`, check that the sheet closes and no 200022 message is sent, and check that each of the three known types still reaches its own handler.